The gateway method that streams audio to the WebSocket is called `sendVideo`. That name is misleading: whoever calls it for audio frames looks like they are sending video. Both send methods also spell their data parameter `outpus`. Audio sending should carry a name that says it sends audio chunks, and the typo should be fixed.

Html5Gateway has two thin wrappers that forward to the WebSocket. `sendVideoChunk` forwards to `webSocket?.sendVideoChunk`. The other one is named `sendVideo`, but it actually forwards to `webSocket?.sendAudioChunk`. So the behavior is right and only the name is wrong. That makes `writeAudioFrame` in Html5LiveStreamer read as if it pushes audio down the video path. I'll rename it `sendAudioChunk` so it mirrors `sendVideoChunk` and the WebSocket method it wraps. I'll also correct `outpus` to `outputs` in both signatures.

I'm renaming rather than adding an alias, because keeping `sendVideo` around would keep the confusion alive. The cost is that every caller has to move to the new name. `writeAudioFrame` is the one I know of. I still need to search the project for any other uses of `sendVideo` before removing it. Argument order and the nullable WebSocket call stay exactly as they are, so runtime behavior shouldn't change. A test should check that `sendAudioChunk` reaches the WebSocket's audio path and `sendVideoChunk` reaches the video path, with the same bytes, timestamp and presentation time.